On the party-fee bills screen, scrolling down the list brings up a sticky bar above it that should name the month of the row at the top, along with that month's total spending and amount paid on behalf of others. Today the bar shows the wrong month. With two orders in September 2023 and two in March, scrolling onto the second September row makes the bar show another month's data. The bar should always describe the row the user is actually looking at.

In PartyFeeBillActivity's scroll listener, I take `findFirstVisibleItemPosition()` from the linear layout manager. Positions 0 and 1 hide the bar. From 2 on, it fills `out`, `time` and `pay` from `viewList.get(firstItemPosition)`. The trouble is that the RecyclerView's adapter positions include the XRecyclerView refresh header at position 0, while `viewList` holds only the data rows. So the adapter position is always one ahead of the data index, and the bar reports the row after the one at the top. Near a month boundary that gives the wrong month and totals. The simplest fix is to subtract one when indexing `viewList`. The visibility threshold (`firstItemPosition > 1`) can stay as it is, so the bar only appears once real rows have scrolled past. That threshold keeps the index at 1 or above, so nothing goes out of bounds. I'll also update the comment so it says that the position counts the header, and nobody reverts the offset later.

For the test, I insert four paid orders for member 101: two dated 2023-09 and two dated 2023-03. I open the bills from the party-fee screen and use the date picker to widen the range back to January 2023, then wait for the rows. Next I scroll just past the top of child 3, which is the header plus two rows above it, so the second September order sits at the top. Then I assert that the bar's `time` reads "2023-09". Under the old off-by-one, that position would read the next row's month instead.